On Android 12 and later, tapping a maintenance notification can open the app with data from an earlier notification rather than the one just received. Each tap should deliver the extras of the notification the user actually tapped, so the correct message is shown.

On Android S and above, getMantenimientoChannelNotification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent and request code but not on extras. So when a matching PendingIntent already exists, the system probably returns it with its original extras, and the new intent's data is ignored. Adding FLAG_CANCEL_CURRENT drops the old PendingIntent and creates a fresh one carrying the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites the extras of the existing token, so any notification still showing would point at the newest data. A unique request code per message would be another option, but it touches more code. I'm leaving the pre-S branch alone.

One edge case: after the cancel, an older notification that is still visible may no longer open anything when tapped. That is acceptable here. In the same pass I'm adjusting the GCMIntentService notification ID and the channel choice for simple notifications. A test should post two maintenance notifications in a row with different extras, tap the second, and check that the activity receives the second one's extras.